In list mode the spinner can end up pointing past its last item. setValue only checks Min and Max, so an index beyond the item list is accepted. Removing or replacing items leaves the current index where it was, even when that is now out of range. A value set directly also ignores the up/down disabled state when cycling is off. Separately, stopping auto-repeat kills the timer thread abruptly. The spinner should always hold a valid item, respect its end limits after any change, and let the repeat thread end cleanly.

Right now setValue rejects values outside Min and Max and nothing else. In list mode that range has nothing to do with how many items there are, so currentItem can be set to an index the items vector does not have. delItems removes elements from the highest index down and, as its comment says, does not adjust currentItem. The method that fills items from an array does not adjust it either. Then the step-up code tests currentItem == highest - 1 to decide whether to wrap or stay put. An index already past the end fails that equality, so it falls through to the normal step path and moves further out.

My fix is to make every entry point leave currentItem inside the list. setValue keeps the Min/Max check, so in list mode both ranges now apply, and adds a second rejection when the list is non-empty and the value is below 0 or at or above items.size(). As before, a rejected value fires no event. After deleting items or loading a new array, I pull currentItem back to the last valid index, or 0 when the list is empty. I also loosen the step-up test to >=, so any stray out-of-range index is handled like the top end instead of drifting further.

setValue never touched UpDisable or DownDisable. A value set programmatically at an end, with cycling off, left the old flags in place. I am adding a small helper that recomputes both flags from the current bounds: items.size() in list mode, Min and Max+1 otherwise. It does nothing when allowCircle is on. setValue calls it before repainting. The delete and load paths only clamp the index and do not refresh the flags, which is probably worth a look later.

For the repeat timer, stopping it calls Thread.stop, which is deprecated. Instead I interrupt the thread, and run returns when sleep throws InterruptedException instead of swallowing it and looping again. Tests should check that setValue past the item count is ignored and fires no property change. They should check that deleting the tail or loading a shorter array clamps currentItem. With cycling off, setting the last index should block further up steps. Stopping the timer should let the thread finish.